The memory-clean screen misbehaves in a few ways. An app that runs several services shows up several times in the scan list, so the list looks padded and the same app can be "cleaned" more than once. If the user leaves the screen while the scan is still running, the result page can still pop up afterwards. When the scan finds nothing, the result page can be opened more than once. The scan should list each app once, open the result page exactly once, and leaving the screen should stop the scan without sending the user anywhere.

Two parties decide whether the loaded list gets shown. The worker thread in the scan runnable calls collectProcessInfos and then claims the load. The repeat listener on mScanAnimator tries to claim it too, once mRepeatCount reaches 6. Both use a plain boolean mLoadStarted with a check followed by a separate set. These run on different threads, so each can read false before the other writes true, and loadProcessInfos can run twice. I want the check and the claim to be one step, so I am turning mLoadStarted into an AtomicBoolean. Each site then claims with compareAndSet(false, true), and the reset before startScan becomes set(false). I could add synchronized blocks around the two sites instead. That is heavier, though, and it still leaves the reset and the onDestroy write needing the same lock. A single atomic flag covers all four places without extra ceremony.

The empty-scan path is the second source of duplicate result pages. When mAppProcessInfos ends up empty, loadProcessInfos calls finish and starts CoolResultActivity with animAction 97. The scan animation keeps running, and its repeat listener has its own branch that starts the same activity with 97. Finishing the activity does not stop an AnimatorSet, so the listener can fire that branch after the result page is already up. The AnimatorSet is currently a local called set2 inside startScan, so nothing else can reach it. I am promoting it to a field, mScanAnimSet, and cancelling it on the empty path before finish. I still need to check which thread loadProcessInfos runs on when the worker calls it, since animators are normally driven from the main thread.

Leaving the screen is the third problem. onDestroy currently only calls super. The animator, the worker thread and any queued handler messages all outlive it, and the comment mentions handler message 2 as a path that also leads to the result page. In onDestroy I will do three things. I set mLoadStarted to true so that neither the worker nor the repeat listener can claim a load. I cancel mScanAnimSet so the listener stops ticking. I call mHandler.removeCallbacksAndMessages(null) so nothing queued fires into a dead screen. Setting the flag, rather than adding a separate "destroyed" field, reuses the one gate both callers already respect. Setup calls startScan, so mScanAnimSet is probably assigned before onDestroy can run, but I will confirm no early exit skips it.

The duplicate entries come from collectProcessInfos iterating running services, not apps. Each RunningServiceInfo yields an AppInfo keyed by info.process, so an app with three services gives three rows. I will keep a HashSet of process names and skip any name already added, checking before the package-manager lookups. The set is filled before the lookup, so a process whose lookup throws is not retried for its other services. It would fail the same way anyway, so that is fine. The row limit mentioned in the class comment probably now counts distinct apps, which I should check.

The shortcut screen builds its list from running services in the same way and needs the same de-duplication. I am also handling its temperature display alongside, which is separate from this file.

For tests, I want to pin down four behaviours. A fake service list with two services under one process should produce one row. When the worker and the sixth repeat race, loadProcessInfos should run exactly once. An empty scan should start CoolResultActivity once, with 97, and not again from the animation. Destroying the activity mid-scan should start no load, leave no pending handler messages, and open no result page.